In the app drawer, focusing one of the launcher's own rows (settings, wallpapers, set-as-default, the private space rows) with a number key only highlights it. It should act just as a tap does, so keyboard users can open settings or lock or unlock the private space without touching the screen.

Today `bindViewDefault` is the Java-facing entry for `bindViewWithRefreshRelease` with default arguments, and only the row's tap calls it. It finds `tile_icon` in the view and returns quietly if there is none. Otherwise it wraps the icon in an `IconHolder` and passes the view, plus the row unless bit 8 of the mask is set. The adapter parameter is non-null, but the body never reads it. The focus path, reached through `requestFocus` from `ScreenNavigator.launchTile`, has a holder and a view but probably no adapter at hand.

I could add an overload without the adapter, or thread the adapter into `requestFocus`. Making the parameter nullable is smaller and honest, since the body ignores it. The old comment also misdescribes the behaviour: the item acts on the row view (an app starts from it), so I am rewording it.

One edge case is a focused view that lacks `tile_icon`, which would silently do nothing. The row layout needs a look to confirm it has one. Section headers must also stay unfocusable by number keys.

A test should check that:
- focusing a settings row by number key starts the settings screen;
- tapping still works;
- passing a null adapter does not crash.